Marking a question as solved currently happens in two places with the same SQL: the data source's own update and the loop that restores solved flags after the database is copied from the SD card. I want one shared way to do this so the two paths cannot drift apart.

Today MyDataSource.setsolved reaches through to helper.getWritableDatabase() and runs "UPDATE questions SET solved = 1 WHERE id = ?" itself. Meanwhile copyDataBasefromsdcard in SqliteHelper grabs its own writable database and runs the identical statement for every entry in questionslist whose "solved" value is "1". I'll put that update in a single method on the helper. The copy loop will call it per id, and MyDataSource.setsolved will delegate to it and then still call helper.close() as before. Calling getWritableDatabase() per question is fine, because SQLiteOpenHelper reuses the open instance, and the trailing close() in the copy method stays.

I'm also dropping the close() before the file streams open. That assumes no connection is open when the copy starts, and I still need to check that against the callers. A test should copy a database from a path, pass a list with some entries marked "1", and confirm that exactly those ids end up with solved = 1. A second test should confirm MyDataSource.setsolved still updates the row.